The download servlet handles two failure cases badly. A request without a filename gets no clear error, and when the upload path cannot be loaded from configuration the request carries on without a base directory. Both cases should return a clear HTTP error to the client instead.

Right now the servlet rejects a filename containing ".." with 400, but a missing filename passes that guard. The `filename != null` block is then skipped, so the client probably gets an empty 200 rather than an error. Inside that block, when reading `upLoadPath` through `EnvironmentConfig` throws, the exception is only printed. `filePath` stays null, and the code goes on to append the name to it. With a null base that concatenation probably builds a path such as "null" plus the name, which is not what anyone wants.

I will widen the guard so a null filename also gets 400. I will also make the catch send 500 and return. I keep the lazy caching of `filePath` on the shared instance, so a failed load is still retried on the next request, and I update the comment to say that. The inner null check becomes redundant, but leaving it is harmless. Tests should pin down three cases: a missing filename gives 400, ".." still gives 400, and a failing config load gives 500 on that request while a later request tries loading again.